The constructor of the ball-thrown-up simulation class is hard to read. Every time it touches the model, it fetches the model again through getModel() and casts it back to ball_thrown_up_model, even though it already holds a typed reference to that same model. The repeated casts hide what the code actually does: wiring the simulation and view, capturing the applet window, setting steps per display, and choosing a locale. I want the constructor to read plainly, with exactly the same behaviour as today.

Right now the constructor calls setModel(_model) and then, nine times, writes ((ball_thrown_up_model) getModel()) to reach the model. It does this to assign _simulation and _view, to pass _view to setView, to check _isApplet() and capture the "drawingFrame" window, to read _getPreferredStepsPerDisplay(), and to pick the locale from the applet's "locale" parameter. The _model parameter is already typed as ball_thrown_up_model. It is also the object just handed to setModel. So getModel() almost certainly returns that same instance, and each cast adds nothing.

I'll use _model directly everywhere in the constructor. I considered adding a local variable that holds the cast result of getModel() once. That only renames the detour, and the typed parameter is already sitting there. The statements, the order of calls and the comments stay exactly as they are, so wiring, FPS, steps per display, the standalone reset/autoplay branch, description panel creation and locale selection all run in the same sequence. One point still needs a look: whether Simulation.setModel stores the argument unchanged or wraps it. If it wraps it, getModel() would not be the same object, and the two forms would differ.

A test should construct the simulation and check that _model._simulation is the new simulation and that getView() returns _model._view. It should also check that the steps per display equal the model's preferred value. The locale path should fall back to the current locale item when there is no applet.